The event that tells screens a user has just subscribed is carried by a class named IntHolderThree. The name says nothing about what the event means, so anyone reading a subscriber such as ScanFragment has to trace the poster to see why value 3 hides the banner. The name should state its purpose.

Right now AppState posts a new IntHolderThree(3) on the EventBus whenever the subscribe type is set to 101. ScanFragment, HistoryFragment, CreateFragment and MoreFragment each have an onEventMessage(IntHolderThree) handler on the main thread, and each hides its ad views when value is 3. The class is only a mutable box around one int, so its name gives no hint of this. I'm renaming it to SubscribedEvent. I'm not changing its shape. Turning it into a marker class with no value would be cleaner, but every handler checks value == 3, and changing that goes beyond a rename.

EventBus matches on the parameter type, so the poster and every subscriber have to switch together. Otherwise a handler would silently stop getting the event. That means the data class, the import and handler signature in each fragment, and the post in AppState. A few parameter names that repeated the old name change too. I should still search the whole project for other posters or subscribers. A test should check that setting the type to 101 still causes ScanFragment to hide bottomBanner.